The message screens, including the money message activity, load their preview images through classes with unclear single-letter names such as merchant.bt.d and merchant.bt.c, and call methods named only a and b. Nobody reading this code can tell which call sets the placeholder, which turns on caching, or which one actually displays an image. That makes these screens hard to maintain and easy to break. They should call the image loading library through its own named public API. The rounded corners, placeholders, caching and file/remote handling the user sees should stay the same.

Right now the activity gets a loader singleton from merchant.bt.d.a(). It builds display options with merchant.bt.c.a, chaining .a(new merchant.bx.b(radius)), .a(placeholder), .b(placeholder), .a(true), .b(true) and a final .a(). It then shows images with imageLoader.a(uri, view, options, null). The chain reads as the Universal Image Loader builder. Going by position, it sets a rounded-corner displayer with tiny_corner_radius, an empty-URI image, a failure image, memory caching, disk caching and then the build. I want to write it with ImageLoader.getInstance(), DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build(), and displayImage. That way each step says what it does.

I could wrap the opaque calls in a small helper of our own and leave the odd types in place. That would only move the problem. Calling the library API directly removes the unclear names from the field types and the call sites. The one risk is the mapping. The two int setters both take ic_image_placeholder and the two boolean setters both take true. So even if I have the order of a and b wrong, the resulting options come out the same.

The loading logic itself stays the same. A path starting with "/" still gets the "file://" prefix. Other URIs go through as they are. The try/catch fallback stays. An imageName is still resolved through ImageUrls.toAbsoluteUrl. With neither value set, the view still shows the placeholder drawable. The listener argument stays null.

The same pattern appears in ImageTextMessageActivity, DiscountMessageActivity and RegisterCouponActivity. They need the same conversion so the project uses one API. RegisterCouponActivity also uses the three-argument display call for the avatar. I still need to check that the bundled library version has cacheOnDisk rather than an older spelling. I also need to check that the loader is initialized somewhere before these screens use it. Probably that is done once at application start.

A test should show that each screen compiles and still renders the same way. A local path should load with the file:// scheme. A server image name should resolve to an absolute URL. A missing or failing image should show the placeholder with rounded corners.